The like and contact-merchant tests on the product detail screen tap their buttons by grabbing a view by its resource ID and clicking it directly. That is not how a user interacts with the screen, and it hides problems: a control with the right ID could be hidden, blank or mislabelled and the test would still pass. The tests should tap these buttons by their visible labels, "喜欢" and "联系商家", the way a user would.

Right now the like tests call Views.click(d.findViewById(R.id.layout_dofav)) to toggle the favourite state. They also do this in the conditional pre-step that normalizes the starting state. The chat helper clicks R.id.layout_message the same way. Clicking a view reference goes straight to that layout and checks nothing about what the user sees. The project already has a text-based overload, Views.click(activity, text), which ChatTest uses to open a product from the main screen. So the cleaner option is to drive the detail screen by its labels: "喜欢" for the like button and "联系商家" for messaging.

I keep findViewById(R.id.layout_dofav).isSelected() for reading state. Selection has no visible text to match on, so reading it by ID is fine. Only the interactions move to labels. The edge case is the label itself. The like control probably keeps the text "喜欢" in both selected and unselected states, and the pre-step clicks it in either state. I still need to check the layout for this. If the text changed to something like "已喜欢" when selected, the text lookup would fail. The text match also needs to be unique on the screen and to land on something clickable, most likely the parent layout that owns the click listener.

Nothing in production code needs to change. The tests should pin down the same results as before: the "已喜欢，可在“我的喜欢”中查看" toast, the unselected state after an unlike, and the redirect to LoginReqActivity when signed out. They now reach those results through the visible labels.